The load-more wrapper for our custom RecyclerView is only a bare pass-through of the inner adapter, so it cannot carry anything beyond the wrapped rows. It should behave the same way as the header/footer wrapper. That way, load-more support can later be built on that shared behaviour instead of duplicating it.

Right now LoadMoreWrapper keeps its own mInnerAdapter and hand-forwards getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount to it. The result is rows identical to the wrapped adapter. The same package already has HeaderAndFooterWrapper, which probably does this forwarding already and also knows how to add extra rows around the inner ones. Keeping a second copy of that delegation here means the two wrappers can drift apart. It also leaves LoadMoreWrapper with nowhere to put a loading row.

I'm making LoadMoreWrapper<T> extend HeaderAndFooterWrapper<T> and have its constructor simply call super(adapter). I'm dropping the field, the four overrides and the ViewGroup import. I prefer this over keeping the standalone forwarding class, because a load-more view is essentially a footer. I still need to check that HeaderAndFooterWrapper has a public constructor taking a RecyclerView.Adapter and is generic in T. When no header, footer or loading view is set, it should return exactly the inner adapter's types, counts and bindings. A test should confirm that a bare LoadMoreWrapper reports the same item count and view types as its inner adapter.